On the My Stock tab, tapping the right-hand column header cycles what it displays, but the list then sorts by the wrong field: switching to change amount still orders by percent change. Each tap should sort by the field the column now shows.

In the adapter's click handler for the sort button, each branch sets `activity.currentSort` to the next mode. It then sorts `myStocks` through `mGcUtil` using the field of the previous mode. Setting mode 1 (change amount, per the comment) calls `sortByZdf`. Setting 2 calls `sortByZd`. Setting 0 calls `sortBySz`. Because the header labels are rebound on `notifyDataSetChanged`, the user sees the new label over data ordered by the old field. I'll keep the mode cycle and the rebinding as they are and only pair each mode with its own sorter: 1 with `sortByZd`, 2 with `sortBySz`, 0 with `sortByZdf`.

The test logs in and waits for the three rows. It clicks `tv_sort` once from the initial state, which should switch to change amount. The rows should then be ordered by that amount: 贵州茅台 (+11.30), 腾讯控股 (+4.40), 苹果 (+1.65). Percent change would probably give a different order, so the test catches the old pairing.